The dialog code decides whether a key press means "yes" (the left soft key, fire, or OK) in three separate places: handleKey, handleExitKey and handleMoreGamesKey. Each one repeats the same comparison. I want that rule stated once, so the three dialogs cannot drift apart when the set of confirming keys changes. Behaviour should stay exactly as it is now.

Right now handleKey marks the dialog finished and returns true when keyCode equals yesKey, fireKey or okKey. handleExitKey and handleMoreGamesKey each spell out that same three-way comparison inline before quitting the midlet or calling platformRequest with the More-Games-URL property. If someone adds a fourth confirming key, or removes fire as a confirm, they have to find and edit all three copies. Missing one would leave one dialog reacting differently from the others.

I'll move the comparison into a private static helper that takes keyCode, yesKey, fireKey and okKey, and call it from all three methods. It has to be static because the exit and more-games handlers are static. It leaves out noKey because "no" plays no part in the yes test. handleKey still sets finished to true before returning, so the order stays the same. A test should pin down that each of the three keys still counts as yes in every method, that noKey and unrelated codes do not, and that handleKey sets finished whatever key is pressed.